ImageUtilss carries small bits of dead weight that add noise and lint warnings without changing behaviour. These are a temporary Bitmap returned at once, a String alias that only copies fileName, and a timestamp that is computed and never read. Tidy them away so the helpers are easier to read, and keep behaviour exactly the same.

Right now the URI-to-bitmap helper stores the result of decodeUriAsBitmap in a local named b and returns it on the next line. The save routine copies fileName into savename, and that alias is only used to build the File path. The media-insert helper assigns System.currentTimeMillis() to time, but nothing reads it; the row's DISPLAY_NAME is the fixed "head". None of these locals carry meaning, so I'll return the call directly, use fileName in the path, and drop the timestamp. The same cleanup is going on in other classes, such as a fragment's inflated view returned directly and unused locals dropped in a few places.

I'm not going to use the timestamp to give each row a unique name. That would change what callers get back, and the comment says every call inserts a row named "head". Null handling stays as it is: the early return for a null imageUri and the delete-if-exists step before writing both remain. A test should check that the same file path is produced and that the decoded bitmap is still returned.